This code has readability problems. There are bare API-level numbers in version checks, and a local variable is named with a leading underscore. Both make the intent harder to read and break naming conventions. Clean these up across the codebase without changing behavior, so future maintainers can read version gates and string comparisons at a glance.

In Utils, the locale-resource path gates the configuration-context branch on SDK_INT >= 17. The reader has to know that 17 means Jelly Bean MR1. I'll compare against Build.VERSION_CODES.JELLY_BEAN_MR1 instead. It holds the same value, so behavior is unchanged, but the check now names the API level it targets. The BookshelfRVAdapter setTextDirection check gets the same treatment, which keeps the two consistent. The RTL helper uppercases langCode into a local called _langCode. That underscore prefix is unusual for Java locals, so upperLangCode is a better name. The null check before it stays, and the comparisons against LANG_AR, LANG_FA, LANG_UR and LANG_CKB stay as they are.

This is a pure refactor, so existing tests should pass untouched. A test worth pinning down is that the RTL check returns true for lowercase "fa" and false for null.